Opening a downloaded comic from the downloads screen shows its task list without the comic's header. The description, genre, source and tags are missing because the download record keeps only the title, cover and track URL. Downloaded comics should show the same header information as the online detail view.

When the detail presenter sees a comic for the first time, it builds a Download record and inserts it. That record gets only the comic id, the title (from comic.name), the cover and the track URL. Later, Download.getComic() rebuilds a Comic from the stored row and passes it to TaskActivity. The header fields are never saved, so they come back empty. The fix is to persist them when the row is created. The entity needs description, genre, source and tags fields, and the DAO needs matching columns, binding and reading.

Tags come as an array on Comic, and the record holds plain strings. I join them with commas using TextUtils.join, and getComic splits them on the same separator. A null tags array stays null instead of turning into an empty string. A tag that itself contains a comma would split wrongly on the way back. That is probably acceptable for now, but it should be noted on the field. Existing installs already have the old table, so the schema upgrade path still needs a look. The test should open a stored download and check that TaskActivity shows the stored description and renders one child view per tag.